The entity position function still targets the old evaluation API (context holder, value-context arguments, argument-count check). The other expression functions have moved to the reworked entity-context/holder API, so this one no longer fits. It needs to work under the new API and keep returning interpolated entity coordinates from a single index argument.

Right now `EntityPositionFunction` overrides `evaluateEntity` with a `ContextHolder<EntityContext<Entity>>` and `ValueContext.Arguments`. It reads the index with `arguments.getInt`, takes the partial tick from the entity context's timer, and for index 0 lerps between `f_19854_` and `m_20185_()` with `Mth.m_14139_`. `acceptsArgumentCount` allows exactly one argument. Sibling classes such as `BiomeTagCondition`, which also extends `EntityFilter`, now override `evaluateTyped(EntityContext<EntityHolder<...>>, Expression.Arguments)` and `acceptsArgument`. So this class has to follow the same signatures or it stops overriding anything.

I am moving the signature over, fetching the entity through `getHolder().getEntity()` and renaming the arity check. The index logic and the `== 1` arity stay as they are. The holder no longer exposes a timer, so I have to read the interpolation factor from its renderer through `getOffsetX()`. I still need to confirm that this value really is the partial tick. A test should fix the index-0 result for a known previous and current x and a known factor, and should check that any argument count other than one is rejected.